The "close it and ignore any IOException" logic is duplicated. AudioFileConverter repeats a null-checked try/catch around each close, and ZipUtils keeps its own private copy. I want one shared helper in the common files utilities, with both places using it. This cuts boilerplate and keeps close behaviour consistent.

In AudioFileConverter's WAV/AAC conversion, the exception handler closes wavFile, a RandomAccessFile, inside a null check and a try/catch that swallows IOException. The finally block does the same for fileInputStream. ZipUtils already has a private static closeQuietly(Closeable) that does exactly this, but nothing outside that class can call it. The fix is to move that helper into FileUtils as a public static method taking a Closeable. RandomAccessFile, FileInputStream and the zip stream types all implement Closeable, so one signature covers every caller. A variant that also catches RuntimeException would be broader, but I keep exactly the current semantics: ignore null and swallow only IOException.

After the move, ZipUtils calls FileUtils.closeQuietly and drops its private copy and the Closeable import. The converter drops its IOException import and imports FileUtils. I still need to check that nothing else in the converter uses IOException. A test should confirm that a null argument is a no-op, that a Closeable whose close() throws IOException does not propagate, and that a normal close is actually invoked.